Comments in BridgeTransport's openServer, and in MemoryTransport, refer to methods and exceptions by single-letter names such as a(), t(), k and h. Readers can't tell what is meant. The comments should use the real names (open(), readBool(), TException, TTransportException, flush()) so they match the code.

In openServer the logic itself is fine. It reads a boolean preamble through a TBinaryProtocol over the delegate and builds a DeviceInfo only when that boolean is true. It sets serverOpened only after a successful read and wraps any TException in a TTransportException with "Bad read of Device". The trouble is that the comments describing this refer to a(), t(), k and h. The code calls protocol.readBool() and catches TException, and nothing nearby is named a, t, k or h. Those names don't match anything, which makes the comments misleading. I'll rename each reference to what the code around it actually uses: open() for the retry and once-only remarks, readBool() for the branch, and TException → TTransportException for the conversion.

This is a comments-only edit, so no behaviour changes and no test is needed. The same stale naming shows up in MemoryTransport's dead `if (false)` throw comment, which should name flush() and TTransportException. Other files probably carry similar comments and still need a look.